The recent formulas screen shows the stored recent entries but never reads each formula's last-use time or usage count. Any ordering by recency or frequency therefore sees empty values, and the list cannot rank formulas by how recently or how often they were used. Recent formulas should carry both values from the stored table through to the objects the screen shows and sorts.

Today the fragment queries "Most_Recently_Used_Formula" with a null column list, so it gets every column in table order. It reads only the rank, the three category columns, the name, the formula and the favorite flag into each recent object. The table also stores a last-use time and a usage count at indexes 7 and 8. Neither is read, so they never reach the objects. Later the fragment matches each recent row against the repository's formula by trimmed name and formula text. It shows the repository's own object, copying over only the rank and the favorite flag. So even a value read from the cursor would be lost at that point. The sort reads the shown objects, which means it sees nothing.

I'll read index 7 with getLong and index 8 with getInt into each recent object. Then in the matching step I'll copy lastUsedTime and the usage count onto tempFormula, the same way rank and favorite are copied already. That keeps the repository object as what gets shown. The comment about column order needs updating to list the two new indexes.

Reading by position depends on the table's column order. If a migration probably adds these columns at the end, that holds, but it still needs a look. A test should check that a matched formula carries the stored time and count, and that the sort reflects them.